The AI spread screen binding looks up its content container and title view using id constants from third-party library R classes (Facebook and Adapty). These ids can fail to match the ids in the fragment_ai_spread layout, making lookup return null and binding fail. The binding should resolve these views against the app's own ids so the screen inflates reliably.

In FragmentAiSpreadBinding, the bind logic assigns `id` from `com.facebook.R.id.content` for the LinearLayout `content`, and from `com.adapty.R.id.title` for the AnimatedGradientTextView `title`. It then calls ViewBindings.findChildViewById and breaks to `missingId` on null. The comments already say the layout must carry exactly those library ids, or the lookup returns null. Tying the binding to whatever those libraries export is fragile. If a library changes or drops the id, or the layout uses its own `@id/content` or `@id/title`, binding throws.

I'll point both lookups at `com.zenvavan.android.R.id.content` and `com.zenvavan.android.R.id.title`, so the binding depends only on app resources. I could instead force the layout to keep library ids, but that keeps the coupling. The layout probably still needs checking to confirm those views declare the app-namespaced ids. Other bindings may share the same pattern and need a look. The other comments that refer to a library's R class should be updated. A test should inflate and bind fragment_ai_spread and assert that `content` and `title` are non-null, with no missing-id exception.